The ad item in the information feed is configured with bare integer states. The adapter passes 1 or 2, and the item's visibility logic compares the same raw numbers. Named constants for these two modes exist, but neither place uses them. A reader has to cross-check the doc comments to learn what each number means, and the two places can quietly drift apart. Both should refer to the modes by name, with no change in behaviour.

The item already declares MARGIN_TOP_10 = 1 and MARGIN_TOP_10_AND_BOTTOM = 2. In convert, however, line_10 is shown for state == 1 || state == 2, and rl_bottom and rl_video are shown only for state == 2. The adapter builds the delegate with the literals 1 and 2 depending on adversion. The javadoc on the constants also says "With state 1" and "With state 2", which only restates the number the constant already holds. I'll swap the literals for the constants in convert and in both adapter constructor calls. I'll trim the javadoc so it describes what each mode shows, and update the adapter comment to name the modes.

I'm leaving the state != 0 check for rl_top as it is. Zero isn't one of the named modes; it means "hide all four". Other non-zero values still show only the top row, as the comment says. The redundant `? true : false` forms stay too, so nothing behaves differently. A test should confirm that MARGIN_TOP_10 shows the top row and line_10 but not the bottom or video rows. MARGIN_TOP_10_AND_BOTTOM should show all four. A state of 0 should hide all four.